The menu tests' list of buttons "on the screen" only counts buttons that lie wholly within the screen's width. A button on the page being shown can poke slightly past an edge and get left out. It should be counted by which page it belongs to. Now that the pickers scroll to the reached page as they open, the tests rely on that list.

Right now `onScreen` maps the actor's two local corners to screen coordinates. It accepts the actor only if both x values fall between -1 and the screen width plus 1. Any button whose edge extends past that one-pixel slack is treated as off screen, even when it clearly stands on the current page. `shown(locked)` filters on this, so such a button can vanish from the list. Widening the slack would just move an arbitrary number.

The question the tests actually ask is which page a button is on. So I'll map the actor's centre to the screen and require its x to be strictly between 0 and `Gdx.graphics.getWidth()`. Buttons on a neighbouring page probably have their centres a page width away and stay out. Edge-straddling buttons on the shown page stay in. Only x is checked, as before. The doc comments on `shown` and `onScreen` should say this. A test should pin down that the current page's buttons, including ones near the edges, are listed and the neighbours' are not.